The fan, projector, robot cleaner and water heater remote bodies all take the same "key matching mode" switch, but each calls it something different: on, isLarge, enabled, isOn. The shared helpers underneath call it dimDisabled or digital. Callers cannot tell these are one concept, and some names suggest the wrong behaviour: the switch does not dim disabled keys or enlarge anything. I want the switch to have one accurate name across the device bodies and the shared button helpers they use, with no change in what appears on screen.

In BodyFan the first parameter, on, is used in two places. It is the third argument of the ToggleButtonState for the "more" key, which is the slot that is true when a key is missing, so the more key is dimmed and disabled while the switch is on. It is also passed to GridFlowRow as dimDisabled. Inside GridFlowRow that flag only affects cells that are not checked: it gives them the highlight background with matchModeBtnBgAlpha(). So the name describes the opposite of what happens. It really marks matching mode: available keys are highlighted and the more key is blocked. The sibling bodies pass the same value into DirectionKeyboardBottom's digital and disableMoreKey, and into LeftAndRight's dimDisabled, under still other names.

I am renaming the concept to matching everywhere, rather than adding an alias or wrapper. The values already flow straight through unchanged, so a plain rename keeps behaviour identical and leaves one vocabulary. That means renaming GridFlowRow's and LeftAndRight's dimDisabled and DirectionKeyboardBottom's digital as well. Every body then passes matching = matching. In BodyFan I am also renaming the locals keyHS, keyPWER and keyTM to keyHS_, keyPWER_ and keyTM_, and updating their uses in the power and clock toggles and the rotating fan button. The expressions that compute them stay the same: they are still true when the 838, 800 or 876 key is missing.

The risk is callers that pass these arguments by name, for example on =, isLarge =, enabled =, isOn = or dimDisabled =. They will stop compiling. Callers that pass them by position are probably fine, but every call site still needs a look. A test should check that matching mode still highlights unchecked grid cells and still disables the more key, and that with matching false neither of those happens.